The category-open animation listener and its sibling animation listeners declare their callbacks as `a`, `b`, `c` and `d`. These names do not match `Animator.AnimatorListener`, so opening a category does not run its end-of-animation logic. The callbacks should use the listener's real method names.

`CategoryOpenListener` implements `Animator.AnimatorListener` but overrides four single-letter methods. Only `b` has a body: it casts the item to `ReviewRecord`, runs the `WordCardUtils.isDeviceAllowed` check, and finally sets `owner.activity.refreshing` to false. The other three are empty. Their order suggests start, end, cancel and repeat. The interface probably declares `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. If so, these overrides either fail to compile or never get called, and `refreshing` may never be reset. I rename each one to the matching callback and leave the bodies alone. The parameter stays `Animator`.

I could switch to an adapter class that overrides only the end callback. I keep the explicit interface instead, to match the sibling listeners. Those need the same rename, along with a few odd accessor names: `f()` becomes `isRunning()`, `isEditing()` becomes `isEditMode()`, and `getWordIndex()` becomes `getAnswerIndex()`. Two files also import an unclear `a_2` type in place of `Animator`. A test should check that finishing the open animation runs the end body and clears `refreshing`.